The event winner list popup no longer compiles against the current design system. It still uses the old outlined-button API from the `buttonstyle` package. It calls `HDSDialog()` with no arguments inside a Dialog just to get the dim backdrop. It loads its 3D mailbox and review-writing icons through `DrawableIds`. Other screens have already moved to the renamed line-button component, the shared button enums, the dialog dim helper and `DrawableRes`. This popup should be brought in line with them, so it builds and looks and behaves the same as before.

Right now `EventWinnerListPopup` opens a Compose `Dialog` with back-press and outside-click dismissal turned off. As the first thing in its content it calls `HDSDialog()` with no arguments. In this popup that call only serves to set the dim color behind the dialog. `HDSDialog` now takes real dialog content, as the `DialogContent.Confirm` and `show`/`content` call sites in the review request dialogs show. So a bare `HDSDialog()` no longer expresses that intent and probably no longer resolves. I'll call `setHDSDialogDimColor()` from the same dialog package instead. That keeps the dim behavior and avoids rebuilding the popup on top of the full dialog composable, which would fight the custom stepped animation and layout.

The secondary "apply to other event" button in `PopupStep3` is built with `HDSOutlinedButton` and the `OutlinedButtonPriority`/`Size`/`State` enums from `buttonstyle`. The design system now exposes this as `HDSLineButton`. That component shares `ButtonPriority` and `ButtonSize` with the solid button, and those are already imported here from `component`. Only the state has its own type, `LineButtonState`. I'll swap the three `buttonstyle` imports for that single `component.LineButtonState` import. I'll keep the positional arguments in the same order: Secondary, S, Enabled, `Modifier.fillMaxWidth()`, the `do_apply_other_event` string, then `onClick = showOtherEvents`. I still need to confirm that `HDSLineButton` takes its parameters in that order, since they are passed by position.

The two images in `PopupStep2D` and `PopupStep3` move from `DrawableIds` to `DrawableRes`, matching how other screens such as `MyItemPickEntry` use it. I'll leave the `DrawableIds` import in place for now, because other code in this file may still reference it. Before dropping it I need to check whether any other `DrawableIds` use remains here. The sizes and padding stay unchanged: 120.dp for the review icon, and a 12.dp top padding on the mailbox. The same goes for the animation timings: 400 ms with the (0.16, 1.0, 0.3, 1.0) cubic bezier.

This is a pure API migration, so there isn't much behavior to pin down. A screenshot or UI test of steps 2D and 3 should check a few things. The dim backdrop still appears. Both icons render. The secondary button is still full width and still calls `showOtherEvents`. At minimum, the module has to compile with the old `buttonstyle` package and the no-arg `HDSDialog` gone.